The image viewer and other screens depend on a base activity in a package named "je", and the viewer turns on image rotation through the calls j().E(true), whose meaning is unclear. Readers cannot tell what this does. The code should use clear package and accessor names without changing behaviour.

Right now ImageViewerActivity extends BaseActivity imported from je. In onCreate it finds the GestureImageView by ViewIds.mainImage and calls image.controller.j().E(true). From context I read this as getting the controller's settings and switching rotation on, but nothing in the names says so. I am moving BaseActivity into a package called base and updating each importer. The feedback screen is one of them, and I still need to check the rest of the project for je.BaseActivity. I am also replacing the opaque pair of calls with controller.settings.setRotationEnabled(true). Before I rely on that property and setter, I need to confirm that the gesture-image controller in use really exposes them.

This is meant to be a pure rename, so the rotation flag and the rest of onCreate stay exactly as they are. The image-extra and history-timestamp paths are untouched. A test should confirm that the viewer still launches with an image extra and that the image responds to rotation gestures. A build should confirm that no reference to the old je package remains.